Leaving the city broadcast page right after it opens (by tapping back while the avatar pulse animation is still starting) can let a delayed animation step run after the page is gone. Pressing back early should close the page quietly, with no leftover animation work on a dead view.

In ConfigUserAnimationImageView, onAnimationStart starts the avatar cycle and then posts a Runnable through HandlerUtil.runOnUiThread. That Runnable sets up the second layer with setMainTwo and the dot cycle with setDianAnimtors, offset from the first layer by a delay of 500. The posted work has no link to whether stopPlay ran in between. So if the user leaves inside that window, the second layer still starts on a view whose animation has been stopped. The cleanest guard uses what is already in the class: in the Runnable, check that animatorSet is still the animation that fired the callback, and return if not. I expect stopPlay to clear or replace animatorSet, but I still need to confirm that. Trying to cancel the posted Runnable would mean keeping a handle to it, which is more work than a single comparison.

For the test, I log in a user who has finishInfo set and set up CityBroadcastActivity. I let it settle for 100, tap vg_back, then pause, stop and destroy the activity. Settling for 1000 covers the 500 delay, so the posted step runs after teardown. The test should show that this path finishes without a crash.